The promotion card still reaches its sales icon through the old Icons2 holder (Icons2.Outlined.Sales), while the icons module has moved to a new way of exposing icons. The card should use the current outlined 24 dp sales icon, so it builds and looks as before.

Right now PromotionCard imports Icons2 and the outlined Sales accessor and passes Icons2.Outlined.Sales to Icon. It uses no content description, because the title beside it carries the meaning, and it tints the icon with NpTheme.colors.promotionContent. Other call sites are also moving off their old icon references, some to holders like NpIcons16.Outlined.Close16. So the Icons2 path here probably no longer matches what the icons module provides.

The outlined package appears to offer the sales icon as a plain value, sales24, and I mean to import that directly instead of going through a size holder. It is the smallest change and keeps this file off any holder object. I still want to confirm that sales24 is the same artwork and 24 dp size as the old Sales, so the card's layout does not shift. The tint and the null contentDescription stay as they are. A screenshot test of PromotionCard should pin down that the icon renders with the same size and promotion tint as before.